The track-info code in Audio606462 builds its callbacks from classes named only by number: Audio606462$16, $17, $18 and $19. The name says nothing about what the class does. Anyone reading the track-info flow has to go and find each class to learn its role. We want each of these four callbacks to have a name that says what it does. How track info is fetched and shown must not change. The sibling audio activities should follow the same naming.

Today the track-info preparation branches on the item type. Live streams whose URI passes isNewBadHtml get a MetadataTask with a $16 download callback. Other items get a $17 TrackInfoListener, passed to AssetInfoTask when the item is an asset. A fallback posts $18 to uiHandler to show basic track info. When there is no item, $19 is posted to remove the progress dialog with a failure toast. Only the names change here; every surrounding assignment (pendingItem, infoTask) stays as it is.

I'll give each callback a named class that says its role: a download listener, a track-info listener, a show-track-info task and an error task. Each keeps the same (activity, item) or (activity) constructor. The download listener implements MetadataTask.DownloadCallback. It forwards the StreamInfo to onTrackInfoReady and stores lastBadHtml only for error codes -3 and -1. The track-info listener must keep the same order: remove dialog 3, clear the state, fill the fields (empty strings when ti is null), refresh the views, set showingTrackInfo, prepare the display, then show dialog 2. These classes reach package-level members such as lastBadHtml and removeDialog, so those need to be visible within the package. The show and error tasks still need their own classes written. Audio606544, Audio606478 and Audio606485 get the same renaming. Audio606478 still has a comment mentioning $18, which I should probably update. A test should check that the null-metadata path yields empty artist, album and year, and that other error codes leave lastBadHtml untouched.